The download and upload helper has several faults. A download that gets any status other than 200 or 201 returns false but never releases the HTTP response. If the copy to disk fails partway, the output file is left open. The progress dialog moves one step each time the rounded percent changes, so a large chunk that skips several percents makes the bar fall behind the real progress. An upload of a file whose extension has no known MIME type builds its form part without a usable type. Downloads should release everything they open, show true progress, and upload such files as generic binary.

In the download task, a status other than 200 or 201 makes the task return false right away, and the response object is never closed. On success, the body's byte stream is closed in the finally block. The FileOutputStream, however, is a local declared inside the try, so the finally cannot reach it. An IOException during the copy therefore leaves the file handle open. I move the declaration of l_os next to l_is and close it in the finally when it is non-null. I close it before the input stream. One limit remains: if that close throws, l_is is not closed. I also need to look for an existing close of l_os in the try body. Closing it twice should be harmless, but it would be redundant. For the early return, calling response.close() is enough.

The progress handler works out a rounded percent and calls incrementProgress(1) whenever that percent changes. The bar's value is therefore a count of changes, not the percent itself. With 4096-byte reads on a small file, one chunk can jump from 0 to 50 and still move the bar by only one. I switch to setProgress with the computed percent. This is correct as long as the dialog's maximum is 100, which I still need to check where the dialog is built. Setting the value directly is also simpler than trying to increment by the difference.

In the multipart builder, the type comes from getMimeTypeFromExtension. For an unrecognized or empty extension that probably returns null, and passing null to MediaType.parse probably either fails or produces no content type. I fall back to application/octet-stream instead of skipping the file, because the caller asked for it to be sent. The null check on the extension itself stays as it is, and the entry is removed from the map in either case. Tests should cover four things: a non-2xx download returns false and releases the connection, the dialog shows 25 after 2048 of 8192 bytes, the output file is closed after a mid-stream failure, and a file with an unknown extension is sent as application/octet-stream.